The map's listing tabs (sale and rent) misbehave when the pager needs a page again after dropping it. It gets back the same fragment object it had before instead of a fresh one. Each request should produce a new page fragment, so tabs restore cleanly.

Right now `TabsPagerAdapter` holds a `List<Fragment>` built up front by `MapOsmViewModel`, and `createFragment` returns `pages[position]`. `FragmentStateAdapter` expects `createFragment` to return a new instance. It can destroy a page and ask for that position again, for example when the page falls out of the retained range or when the hosting fragment is recreated. Handing back the same object, which the fragment manager may still track or has already destroyed, probably causes crashes or stale page state. Building the fragments in the view model also ties fragment objects to a longer-lived owner.

I will make the adapter take a list of factories, `List<() -> Fragment>`, and invoke one per call. The view model then maps each tab type to a lambda that builds `MapOsmPageSaleFragment` or `MapOsmPageRentFragment`. I prefer this to caching and reusing instances, because the adapter's contract requires fresh ones. The view model's unsupported-tab `error(...)` still needs a look: it is probably now raised when the factory runs, not while the list is built.

Since pages can now be rebuilt and re-collect `realtiesSaleInit` and `realtiesRentInit`, those flows must clear the loaded lists and reset the replay caches of `_realtiesSaleMore` and `_realtiesRentMore`. Load-more should also ignore calls while a previous job is still active.

A test should check that repeated `createFragment` calls for one position return distinct instances. It should also check that re-collecting an init flow does not replay earlier pages.